Each call to listenCartChanges, and each time a screen resumes, starts another collector on the cart change stream, and the old collectors keep running. Cart updates then fire handlers several times and work piles up. Only one active cart listener should exist per view model or screen.

Today listenCartChanges in StoreDetailsMainTabsViewModel calls viewModelScope.launch and collects CartRepository.listenChanges() with no handle on the resulting coroutine. The view model scope lives until the view model is cleared, and screens call listenCartChanges from onResume (the product details activity and the home fragment do). So every resume adds one more collector, and each one runs the closure on every cart event. Duplicate handling like this probably causes repeated LiveData posts and wasted work.

The simplest fix is to keep the launched Job in a private field and cancel it before launching a new one. The latest listener replaces the old one, and callers need no change. The alternative is a guard that skips launching when a job is active, but cancel-and-replace keeps the behaviour closest to "collect fresh on resume". A null job on the first call is fine with a safe-call cancel. The same leak exists in StoresListViewModel and in the lifecycleScope launches in HomeFragment, DepartmentProductsFragment and ProductDetailsActivity, so they get the same treatment. A test should call listenCartChanges twice, emit one cart event and assert that the handler runs exactly once.